QSO inserts and updates fail or bind values in the wrong places. setCommonParameters now binds one more column than the placeholder count reported for it, so the generated SQL does not line up with the bound values. The count and the generated VALUES clause need to match the columns that are actually bound, so that saving QSOs works again.

getParameterCount returns 52. buildValuesClause uses that number plus one for timestamps/updated_at, plus one more when an ID is included, to decide how many "?" placeholders to emit. The comment in getParameterCount says this value must track the columns bound in setCommonParameters. That method now binds one more column than before, probably a newly added QSO field. So every statement built from buildValuesClause has one placeholder too few, and the offsets for later bindings like updated_at or the ID are probably off by one as well. The fix is to raise the count to 53 and correct the comment in buildValuesClause, which spells out the totals: 54 without an ID and 55 with one.

I'm keeping the hard-coded count instead of deriving it some other way, because the existing design relies on this single number. Any caller that indexes parameters from getParameterCount should pick up the change automatically, but that still needs a check. A test should bind a full QSO through insert and update, with and without an ID, and assert that the number of placeholders equals the number of parameters set.